Three static fields in GameScreen have names that mislead anyone reading the drawing and dialog code. `dirY` has nothing to do with a Y direction. It counts draws and paces sprite, HUD and chest animations. `cursorRow` and `comboCount` hold the height and width of the current dialog box, not a cursor row or a combo count.

Please give them names that say what they hold, so the animation timing and the dialog layout can be followed without tracing each use. Behaviour, including the layout of saved games, must stay exactly the same.

Today `dirY` is declared under the comment "Frame counter, advanced on every draw". The paint routine increments it once per call. `initRound` and the state-transition code reset it to zero alongside `animTick`. Its readers are all animation pacing: the HUD frame is `dirY >> 3 & 15`, chests in state 1 or 3 step a frame when `(dirY & 31) == 0`, and the shape animation advances when `(dirY & mask) == 0`. Nothing treats it as a direction. The nearby comments already have to explain this. I'll call it `drawTick`, which matches how the code and comments describe it.

The other two fields are set in the dialog layout method. `comboCount` becomes `min(measureString(text) + 4, 238)` for fit-to-text entries, or 238 otherwise. `cursorRow` becomes `lineHeight * getLineCount(0) + 6`, or `lineHeight * 5 + 6`. The drawing code then reads them straight into `boxWidth` and `boxHeight`. It also uses the unscaled `cursorRow` to keep a scaled box centred vertically. So they are the dialog width and height. I'll rename them `dialogWidth` and `dialogHeight`.

A larger restructuring is possible, such as grouping the dialog size into its own object or passing width and height as parameters. I'm not doing that. These fields are written and read one by one in the save and load routines, so any restructuring would touch the save format. A pure rename keeps every write, read, reset and arithmetic expression exactly as it is. That is what the request asks for.

The main trap is the order of fields in the save and load code. Both routines use sequential `writeInt` and `readInt` calls. The renamed fields must stay in the same slots: `drawTick` where `dirY` was, between `animTick` and `cameraShift`; then `dialogHeight` where `cursorRow` was, followed by `dialogWidth` where `comboCount` was, both after `dialogTimer`. If width and height were swapped in only one of the two routines, old saves would load with transposed dialog dimensions. I'll keep the declaration order the same as well, for consistency.

Beyond the declarations and the save and load routines, every use needs updating: the paint routine, `initRound`, the state transition, the chest and shape animation checks, the dialog box drawing and the layout method. Comments that name the old identifiers need updating too: the reset note in the state transition, the remark about using the full height to keep a scaled box centred, and the note that advances happen every mask + 1 values of the counter. These fields are static and not private. I still need to search the rest of the project for references to `GameScreen.dirY`, `cursorRow` or `comboCount` outside this class before finishing.

Since behaviour should not change, a test should pin the save format down. Saving a state with distinct known values in these three fields should produce the same byte sequence as before. Loading it back should restore the counter, the dialog height and the dialog width to the correct fields. A quick check that a fit-to-text dialog still sizes to its measured text, capped at 238, and that animations still step at the same draw intervals would confirm nothing was mixed up along the way.